Cloning a Participants object makes a copy that still shares each per-role Hashtable with the original. So adding or removing a user under a role in one object silently changes the other. A clone should be independent of the original at the per-role level.

Right now clone() builds a new synchronized TreeMap from rolesHash and clones usersHash. The TreeMap copy constructor copies only references, so each role key in the copy points to the same per-role Hashtable as in the original. The doc comment even says so. Anything that mutates a role's table in the clone, such as adding a participant to a role, leaks back into the source. That defeats the point of cloning.

The fix is to walk the new map's entries and replace each value with a clone of its Hashtable, using Map.Entry.setValue. That avoids rebuilding the TreeMap. setValue does not change the structure, so iterating while setting is fine. The values are assumed to be Hashtables, so the cast is fine as long as that holds everywhere rolesHash is filled, which I probably should confirm. Hashtable.clone is still shallow, but the entries are probably immutable keys and values, which is enough. I'll update the comment to match. A test should clone, then mutate one role table in the clone and assert the original's table is unchanged, and vice versa.